The localized-string lookups are spread across two helpers. Column and constant labels still resolve through TextUtil, while the rest of the UI is moving to Messages. All user-visible text, including NamedConstant's lookupNames, should come from one place so translations and resource loading stay consistent.

Today NamedConstant builds its static lookupNames array by passing each decoded key to TextUtil.getString. The same pattern appears in ColumnNames, TimeSpan, DatePromptDialog, ConfigStore and other classes. As the lookup moves to Messages, every caller has to switch together. If some callers stay on TextUtil, strings could resolve through two different paths. Then a missing key or a changed bundle would show up in some places and not in others. The code points to an alternative: make TextUtil delegate to Messages. I would rather retarget the call sites directly so there is a single obvious entry point. Related members such as mode and describeCount go to Messages the same way.

For NamedConstant the swap is mechanical. Each decoded key goes to Messages.getString instead, the array keeps its ten entries in the same order, and nothing else in the class changes. Because the array is static, the messages bundle must be loadable when the class initializes, so I will check that Messages can be used that early. A test should load NamedConstant and check that every lookupNames entry is non-null and matches what Messages returns for the same key.